Several composable blocks in ScreenLambda, and in other lambda classes such as SwitchedComposableLambda, open a layout node with a step that reads `n70.c.getClass()`. The name `n70.c` says nothing about what is being touched, so anyone reading the node-setup sequence (d0, the factory or m0 branch, the setters, q(true)) cannot tell which companion it refers to. That makes these blocks harder to review and to compare with the standard Compose node-emission pattern. These references should name the Compose UI node companion directly, and rendering and node setup order must stay exactly as they are.

Every block that emits a layout node follows the same steps. It reads `composer.U` into a hash, takes `composer.l()` as locals, and builds a modifier with `b02.z`. It then calls `n70.c.getClass()` and discards the result. After that, `composer.d0()` opens the node, `composer.T` decides between passing `lo1.U` to `k` and calling `m0()`, and `composer.q(true)` closes it. The only job of the `getClass()` call is to touch the companion object before the node is opened. The object it touches is the Compose UI node companion, which holds the node constructor and setters. Naming it through `n70.c` hides that.

I'll import `androidx.compose.ui.node.ComposeUiNode` and change each of these calls to `ComposeUiNode.Companion.getClass()`. In ScreenLambda that covers the nested lambda branches and the two top-level blocks, one of which builds its modifier from `padding`. The other lambda classes that repeat the pattern get the same edit, so each node-emitting block reads the same way. I'm keeping the `getClass()` touch rather than deleting it, because removing it would change the order of side effects around `d0()`. That change is outside this task.

I still need to confirm that `n70.c` and `ComposeUiNode.Companion` resolve to the same object on the classpath. If they don't, this edit would touch a different class and could change initialization timing. I also need to check whether `n70` is referenced anywhere else before deciding it can go. The `lo1.U` factory and the `dv2` setters stay as they are. A test should pin down that each screen still builds and emits the same node tree, both on first composition (the `composer.T` true path) and on recomposition. The project must also compile with the new import in each affected file.